The map position picker used when editing a customer does its own address lookups. It creates a fresh platform Geocoder each time, both for turning the current location into an address and for turning a typed address into coordinates. The rest of the app goes through one shared geocoder, so this screen behaves differently from the other location-aware screens. It also cannot be driven by the same test setup that primes results for the shared geocoder. I want this screen to resolve addresses the same way the rest of the app does, so that results and tests stay consistent.

Today CustomMapActivity handles two lookups on background threads. The reverse lookup after getting a fix calls getFromLocation(lat, lng, 1) and posts message 103 with the formatted address. The forward lookup for a typed name calls getFromLocationName(name, 1) and posts 104 with the first Address, but only when that Address has both latitude and longitude. Each call builds a new android.location.Geocoder with Locale.getDefault(). That bypasses the app's shared accessor, GeocodeSearch.getGeocoder(context), and uses whatever instance and locale the platform hands back. In the customer-edit test the Address is primed on a shadow Geocoder. Results primed on one instance probably don't reach a fresh one, so the map screen never shows the expected address.

The fix is to route both calls through GeocodeSearch.getGeocoder(CustomMapActivity.this) and keep everything else as it is. That means the same arguments, the same null and empty checks, the same hasLatitude/hasLongitude guard, and the same handler messages. I won't build a new wrapper or cache here. The shared accessor is what other code and tests already use, and adding a second path would bring the inconsistency back. Once this is done, the Geocoder and Locale imports are no longer used and can go. I'll also add a note to the class comment saying lookups go through the shared Geocoder. I still need to check what locale the shared instance uses, and whether it tolerates being fetched from a worker thread, since both calls run inside new Thread().

The test should prime a result on the shadow of GeocodeSearch.getGeocoder(context()). It should then open the map screen and wait until R.id.address shows that address. After that it confirms with ok_text and checks that the edit screen's maptext shows the same text. Once this works, the extra diagnostics in that test's failure message can come out.